On the profile screen, the toolbar colour and the header of the deactivate-account dialog decide between light and dark on a different basis from the app's dark-theme preference. When the two disagree, those parts look wrong next to the rest of the themed screen. Both should follow the user's chosen theme so the screen looks consistent.

Right now two places in ProfileActivity call HomeContentHelper.isDarkMode(this). The deactivate dialog uses it to decide whether to give top_layout the overlay_dark_30 background. The toolbar setup uses its negation to decide whether to paint the toolbar with colorPrimary. A comment there admits that this check is not the isDarkTheme preference the activity reads earlier, and that the two can differ. That mismatch is the bug. isDarkMode probably reflects something like the system night mode rather than the user's choice.

I want a single helper on HomeContentHelper, darkThemeOf(context), that answers from the same source as the preference, and both call sites should use it. I could reuse the local isDarkTheme value in the toolbar code. But the dialog builder is a separate method, and a shared helper stops the two sites drifting apart again. The stale comment goes away. Other callers of isDarkMode elsewhere still need a look to see whether they share the same problem. A test should set the preference and the system mode to opposite values and check that the toolbar colour and the dialog overlay both follow the preference.